The message center screen still depends on older packages: the key-value cache class location, the main-module callbacks and presenter observers, and the model-based request scheduling. Those are being retired as other screens move to the shared presenter and API layer. The screen should work on the current layer, and its pull-to-refresh handling should read clearly. What users see must not change: ten messages per page, correct end-of-list and empty states, the notification-permission reminder at most once per waiting period, and the header action that clears all messages.

Right now the activity reads and writes the "last_time_notify" timestamp through `SpUtils.getDefault().cache`, using `KvCache` from its old package. It wires the refresh layout by assigning the `f0` field and calling `v(...)`. It loads a page with `OutlineHelper.schedule(model.getMessages(page, 10)).execute(...)` and `MessageListObserver` from the main-module presenter package. Clear-all runs through `clearAllMessages()` and `ClearMessagesObserver`. The refresh layout is driven by calls named `l()`, `i()`, `k()`, `t(...)` and `u(...)`. Those names are unclear, so every paging branch is hard to read.

The screen has to come off the main-module packages and the old cache location, because the surrounding code now has its notify listener under `app.ui.listener2`, the list observer under `app.presenter`, and the cache class under `app.storage.kv`. The `SpUtils` instance exposes its store as `sp`. The presenter exposes `api` with a notifications list call and an ignore-all call. Other screens already make requests with `CommonHelper.applyHeaders(...).subscribe(...)`, and this screen should do the same.

For the refresh layout I swap each unclear call for SmartRefreshLayout's named method, one for one. `l()` becomes finishRefresh, `i()` becomes finishLoadMore, `k()` becomes finishLoadMoreWithNoMoreData, `t(x)` becomes setEnableLoadMore(x), and `u(x)` becomes setNoMoreData(x). The field assignment becomes setOnLoadMoreListener with the load-more listener, and `v(...)` becomes setOnRefreshListener with the refresh listener. I could keep poking the field directly, but the setters state intent and will not break if the layout's internals move. I keep the call order in each branch exactly as it is, because the order of finishing and resetting no-more-data matters to the layout's state.

The behaviour to preserve is subtle in places. A stored value of -1 means the reminder was never shown, and any value of 0 or below shows it at once. The timestamp is saved before the dialog opens, so the wait the comment describes (30 days) restarts whatever the user chooses. A reply with fewer than 10 items enables load-more and marks no more data. A full page finishes the load-more, clears no-more-data and enables load-more. An empty page 1 shows the empty view and disables load-more. An empty later page marks no more data. `onReport` finishes both the refresh and the load-more and rolls the page back unless it is 1. The page-1 list still has to accept additions.

Beyond the imports, the clear-all path needs the most care. The new boolean callback must do what `ClearMessagesObserver` did. That probably means restoring the loading state, since `onDetached()` is called first, and triggering a reload. I still need to check that. I also need to confirm that `listNotifications(page, 10)` and `ignoreAllNotifications()` on the presenter's `api` hit the same endpoints as before, and that the relocated `MessageListObserver` still calls `showMessages` and `onReport`. The comment in `onViewClicked` should name the new callback. Whether `OutlineHelper` is still used anywhere in this class needs a look before its import stays.

Tests should pin the refresh-layout calls for replies of 10 items, 7 items and 0 items on page 1 and on a later page, and the page rollback after a failure on a later page. They should cover the reminder for a stored -1, a stored 0, a recent timestamp and an old one, checking whether the dialog shows and whether the timestamp is rewritten. They should also confirm that clear-all reaches the ignore-all endpoint and leaves the screen refreshed with loading cleared.